Issue 9's journeys J22, J23 and J25 have tests, but J20, J21 and J24 do not. J20 is the score-line list with its filters, paging and opening a school. J21 is sharing that list as a poster. J24 is the admission-rate test with its free uses and the VIP gate. A break in any of these screens would go unnoticed today.

We want end-to-end tests for all three that use the fake server and the shared driver, as the other journeys do. Each test should also leave screenshots for review. The same-user setup should match the other test classes.

This class covers J22 (rank lookup), J23 (batch lines) and J25 (the guide). Each test starts through a private scoredUser helper. The helper calls AppDriver.newUser with province, type and score. It then runs ProfileViewModel().loadProvinces() and waits until AppPrefs.getProvinces() is not empty. The plans test class has the same helper, so the setup exists twice. The province list belongs in AppDriver.newUser, which probably stores it itself now with the 河南 / 理科 / 600 defaults. I still need to check that in the driver. I will replace every scoredUser call with a plain AppDriver.newUser() and drop the AppPrefs and ProfileViewModel imports. The new assertions on "600分" and "理科" depend on those defaults holding.

J20 drives ScoreLineActivity. The list animates and some loads are delayed, so a bare waitUntil can spin without the fake clock moving. I will add a small waitFor that calls AppDriver.settle() before each check. The first page should show 清华大学 with "录取分：713" and "本科一批", and the adapter of rvSchoolList should hold exactly 10 rows. For paging, calling autoLoadMore() on the fsSmart SmartRefreshLayout is simpler and more reliable than faking a scroll gesture. The count should then reach 15.

Then come the filters. Choosing 省份 → 北京 → 确定 should leave 3 rows, including 北京大学 and 北京电子科技职业学院. Choosing 专科批 should show "录取分：337". Choosing 民办 should show the empty text "暂无符合条件的院校". Choosing 公办 again brings the school back. Clicking it must start SchoolDetailActivity with school_id "15". I check the intent through AppDriver.nextStarted rather than by opening the screen.

J21 presses 分享 on the same screen. Under Robolectric WeChat is not installed. The poster is still drawn and saved, and the SDK then fails its signature check. So the test reads the single file under the shareData folder in PathUtils.getAppDataPathExternalFirst(). It uses ImageIO to check the file is 1080×2400 and writes a copy to target/screens for review. It then looks in ShadowLog for the message "sendReq failed for wechat app signature check failed". The single() call assumes the folder starts empty in each test. That should hold with a fresh sandbox per test, but it will fail loudly if it does not.

J24 covers AdmissionRateActivity. It should first show the user's score, type and batch. 开始测试 with no school must toast "目标院校还没有选择哦". Picking a school goes through SearchHintsActivity. I will put this in a pickSchool helper that does the following:
- asserts the request carries type 3;
- starts the hint screen from that intent;
- types a keyword into et_search;
- clicks the hint;
- passes the result back with shadowOf(a).receiveResult.

Robolectric does not route activity results by itself. The test then runs three tests in a row, each opening AdmissionRateResultActivity with the server's verdict. The result should show "填报建议：可作为保底志愿填报", "风险低", "郑州大学(11)", "600分/9740" and a major. A fourth press must start VipActivity. A freshly started screen, which reads the count again from the server, must do the same, so the limit is not only held in memory.

After server.markPaid and AppDriver.refreshUser, the user is VIP. A test for 河南大学 should then open a result that shows "河南大学(12)" and a 填报建议 line. The tests pin down the row counts, the filter outcomes, the poster size, the extras of started intents and the switch at the free limit. New imports are needed for RecyclerView, SmartRefreshLayout, shadowOf, ShadowLog, File, ImageIO and the activity classes.